The router card scan runs in the background, but it empties the list the scan screen's adapter is showing and then tells the adapter the data changed, all from the worker thread. The list shown on screen changes under the UI while it may be drawing, and the adapter is notified off the main thread. This risks crashes and inconsistent lists. The scan should still run off the UI thread. The list the user sees should only change on the main thread, once the scan finishes, and should then hold exactly that scan's results.

Right now the private ScanIpAddressViaRouter() method runs inside doInBackground. On a router network it clears ScanIpAddressViaRouter.mAlIps if it isn't empty and runs searchFor(1000L). It then calls notifyDataSetChanged on StoredCardListFromServerAfterScanAsync.scanFlucardAdapter when that adapter exists. So the list the adapter probably displays is cleared and refilled on the worker thread, and the notification comes from there too. onPostExecute does nothing useful: its branch for a false result is empty.

I'll keep the scan in the background and move every change to the displayed list into onPostExecute. Before scanning, I'll save a reference to the current mAlIps, the list the adapter shows. As I read it, the scan then fills a fresh mAlIps, so the shown list is not touched while the scan runs. That needs confirming in searchFor. In onPostExecute I copy the scan's results into a new ArrayList first, then clear the saved list and add the copy. Copying before clearing matters: if mAlIps turns out to be the same object as the saved one, clearing first would throw the results away. After that I notify the adapter, still guarded against null, because it only exists once a card list has been shown. On a non-router network the saved reference stays null, so onPostExecute leaves the list and adapter alone, and the task still reports success as before.

A test should run the task under Robolectric with Wi-Fi reported as connected to a router and a card answering. It should check that the shown list is untouched until the main looper runs the queued post-execute. After that, it should hold the card's address and MAC. The related socket fixes in the scanner, which close both ports in a finally block and read each reply only to its own length, have their own tests.